The home tabs have two gaps. If someone in the 附近 (nearby) list has turned their room into a KTV room since the list loaded, tapping them should open the KTV audience screen for that room, not the ordinary one the stale list implies. Also, when the main page is recreated (for example after a rotation) while 消息 is selected, exactly one tab should be selected and only its page should be visible, with no leftover pages stacked underneath.

The only code I am touching here is tests. Both new ones go at the end of HomeTabTest, next to the existing nearby-list tap test, which taps row 1 and expects "LiveThreeForAudienceActivity" for room 3001. The nearby list shows a room type captured when it loaded. If the app routes on that cached value, a room that has since become SING sends the user to the wrong activity. The first test opens the 附近 tab, finds the NearbyPersonFragment under the "main_tab_1" fragment, and waits until row 1 is bound. Only then does it change room 3001's roomType to "SING" on the fake server, so the list still holds the old value. It then taps and expects "LiveSingForAudienceActivity" with "3001". That checks that the tap routes by a fresh room detail and not by the list row.

The second test covers recreation. The tab fragments are tagged "main_tab_N". After the activity is recreated, the fragment manager restores every tab fragment that was added earlier. If the activity then rebuilds its tabs without checking what was restored, several pages can end up visible at once, or the selected tab and the shown page can disagree.

The test selects tvTabMessage, recreates screens[0], and idles the looper. It asserts that exactly one of the four tab views is selected. It also asserts that the visible "main_tab_" fragments are exactly the one whose index matches that selected tab. I tie the check to whichever tab is selected rather than hard-coding index 2. That way the test states the consistency requirement and does not force a choice about whether the selection survives recreation.